The feedback form misbehaves in three ways. Picking a single photo or video from the gallery adds nothing, because only multi-item results are read. A failed upload or submit never shows its error toast and leaves the loading dialog up. After the screen is recreated with the problem-type dialog open, tapping the field can leave two dialogs. Each should simply work.

The activity result callback only reads `clipData`. A single pick arrives as the intent's data Uri with no clipData, so it falls into the empty branch and is dropped. I'll handle that branch by converting the Uri with `FileUtils.uri2File` and passing one `MediaFile` to `setPhotoFIle`. If the conversion returns null, it quietly adds nothing. In `submitData`, the `CoroutineExceptionHandler` is built as a bare expression inside the coroutine body and then discarded. It is never installed, so a thrown `ApiException` from `vm.uploadImages` or the submit call goes uncaught to `lifecycleScope`. The toast and `toggleLoadingDialog(false)` never run. The fix is to pass the handler as the context of `launch` itself, which keeps the upload order as it is.

For the dialog, the cleanup loop removes fragments tagged `feedbackChooseDialogTag` but uses `commit()`, which is asynchronous. A stale restored dialog can therefore still be in the fragment manager when a new one is shown. I'll use `commitNow()` so the removal is applied before anything else runs. There is no back stack involved here, so `commitNow` should be allowed, though that still needs a quick check. A test should recreate the activity with the dialog open, tap the field again, and assert exactly one `ChooseDialog`. It is also worth covering a single-Uri pick and an upload failure that shows the toast.